The view lookups across the app's activities and dialogs still cast every findViewById result by hand, as in the rate-app dialog in BaseActivity. The casts are now redundant and clutter the code. The wanted outcome is lookups written without explicit casts, with no change in behaviour.

Right now the rate dialog in BaseActivity looks up its RatingBar and two Buttons from dialogRate, and each result is cast explicitly. findViewById on Dialog and Activity is probably generic in the API level the project compiles against, so the type is inferred from the declared variable. That makes each cast redundant noise, and lint likely flags it. The same pattern shows up in the voice activities: pin lock, security question, forgot password, settings, background select and thanks screens. So this is a sweep across files rather than a one-off fix.

I drop the casts and keep the declared types, so the inferred target is unchanged. Call order stays the same, and so do the null handling and the listeners attached afterwards. A mismatched view type still fails at the point of assignment, as it did before. No new test is needed. The project should compile cleanly, and the rate dialog should still open with five stars and both buttons working.